The navigation bar's button API has been renamed, so setLeftClickListener, setRightClickListener and setRightButtonVisible no longer match it. The stills atlas screen still calls the old names and needs to use the current ones. That way it keeps compiling and keeps wiring its back and share handlers and hiding the right button.

The stills atlas screen hides the navigation bar entirely. It still sets the title, attaches StillsBackListener to the left button and StillsShareListener to the right, and later turns the right button off with setRightButtonVisible(false). The bar's methods are moving to button-qualified names: setLeftButtonClickListener, setRightButtonClickListener and setRightButtonShown. Other activities such as GossipInfo, FansList, Television and the welfare screens are being moved to these names too. Until this screen follows, it references methods that probably no longer exist.

This is a mechanical rename, so I keep the same listener instances and call order, and the bar stays GONE. The visibility call maps to setRightButtonShown(false), the same replacement GossipInfo gets. I should check that setRightButtonShown really hides the button rather than disabling it. I should also grep the project for any leftover callers of the old names. A build is the real check here. A light UI test could confirm the share button stays hidden after the content loads.